Removing a favorite through trackItemView fails for DetailedItem entries. saveBookmark stores every favorite under CacheManager.appName, but removal looks detailed items up under a different, fixed app name. So the entry stays in favorites whenever the running app name differs from that fixed value. The JSON snapshot saveBookmark stores also puts the item's media URL in the slot where the item's group belongs. Favorites should be removable under the name they were saved with, and the stored snapshot should carry the right fields.

Today trackItemView picks an app name before removing the item at the given position. For a DetailedItem it hard-codes "eMedia", and for everything else it uses CacheManager.appName. saveBookmark always saves under CacheManager.appName, both in the JSON it builds and in the FavoritesManager.addFavorite call. So whenever the current app name is not exactly "eMedia", removal of a detailed item looks under the wrong key and the favorite survives. The fix is to use CacheManager.appName for detailed items too, which is the same value saveBookmark used.

That leaves both branches of the instanceof check assigning the same thing. I could collapse them, but I would rather keep the shape and add a short comment saying the name must match what saveBookmark used. That keeps the reason visible if someone later wants a type-specific name again. The method's doc comment needs updating, since it still says detailed items use a fixed name. The behaviour where any exception, such as an out-of-range position, is swallowed and returns false stays as it is.

In saveBookmark, the fourth argument to FavoritesManager.buildMediaJson is item.getMediaUrl() today. That slot should probably hold item.getGroup(), judging by how the snapshot is read back, though I still need to check buildMediaJson's parameter order and its other callers to confirm.

A test should save a DetailedItem with CacheManager.appName set to something other than "eMedia", call trackItemView on it, and check that it returns true and the favorite is gone. It should also check that the stored snapshot's fourth field equals the item's group.